The account manager's reactive and JSON code is written against short, unclear names such as e.f_2, e.l, e.m, e.i.b_2, com.a.a.e_2, and methods like a_, o_ and d_. Nobody can tell from reading it what a call does, which thread work runs on, or when a poll stops, so changing it safely is guesswork. The code should use the real, readable RxJava 1 and Gson API names throughout. Behaviour stays the same: the same status events at the same moments, the same polling and logout, the same history upload.

Right now every reactive call in the account manager goes through names that mean nothing on their own. The status stream is an e.i.b_2 created with m() and fed with a_(code). Network calls are chained with .b(e.h.a_2.c()).a(e.a.b.a_2.a()) and ended with .b(new l<...>) or .a(new g_2<...>), whose callbacks are o_, a(Throwable) and a_(value). The poll handle is an m, checked with b() and cancelled with d_(). The history upload builds JSON with com.a.a.e_2 and its a(list). The code works, but every reader has to guess what each letter stands for.

From how each is used, the meaning is clear. The class that produces the stream and has a three-argument timer factory is Observable, so f_2.a(0L, 3L, SECONDS) is interval and the five-source call with a five-argument function is zip. The handle with a liveness check and a cancel is Subscription, so b() is isUnsubscribed and d_() is unsubscribe. The subscriber callbacks are onCompleted, onError and onNext. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The hot subject is a PublishSubject. The one-argument mapping function inside the poll is a Func1 passed to flatMap, and the five-input combiner is a Func5. The JSON helper is Gson and its serialise call is toJson. The one thing to watch is that .a(...) and .b(...) are overloaded across several meanings, so I have to go by argument type and position, not just by the letter.

I will replace names only and keep structure. I could tidy things while I'm here, say by pulling out the repeated subscribeOn/observeOn pair or swapping the anonymous Subscribers for lambdas, but that would blend a naming fix with behaviour changes, and the event-ordering comments in this class depend on exact callback order. A faithful rename lets each callback line up one to one and keeps the existing comments accurate.

A few spots need care. The history upload subscribes with an Observer, while the other calls use Subscriber, and I should keep that split rather than merging them. In the poll, onNext and onError both call pollSubscription.unsubscribe() from inside the callback, and logout checks isUnsubscribed before cancelling, so those must map to the same Subscription methods. The zip combiner returns Void and the outer Subscriber sends 3 in onNext and -1 in onError, and that must stay. getStatusSubject now returns Observable<Integer>, a public signature, so every caller that holds the stream under the old type needs to change as well.

Other files have the same kind of naming. The application class calls com.d.a.a_2.a(this), which is LeakCanary.isInAnalyzerProcess. The initializer calls com.umeng.a.c_2 methods that are MobclickAgent.setCatchUncaughtExceptions, enableEncrypt, setScenarioType and openActivityDurationTrack. I'll do those in the same pass. I still need to check that the build pulls in RxJava 1, RxAndroid and Gson under their normal packages (rx.*, com.google.gson) so the new imports resolve.

For tests, I want to pin the event sequence on the status subject. Login sends 1. Logout sends 2 and then cancels any live poll. Updating gold sends 4. A ticket or VIP change sends 5, once for each kind of change. A read-ticket count change sends 6. A single refresh that succeeds sends 3, and one that fails sends -3, except that a failed read-ticket refresh sends nothing. A combined refresh sends 3 after the combiner runs and -1 on error. The poll stops after the allowed count, sends -3 only when the last attempt fails, and applies the first response that differs. The uploaded history body should be the same JSON array as before.